The subscription offer callback tests, and the code around them, read LiveData through the unclear accessor `d()` (and write with `l()`), plus an awkward cast in the callback. They should use the readable `value` property instead, so the tests and the callbacks are easier to follow and maintain.

Right now the test reads the view model's `closeButton` through `d()`. The callback it exercises does something odder: it casts `closeButton` to `s<*>`, calls `d()`, then casts the result to a nullable `SubscriptionCloseButton`. The same style shows up elsewhere. `TouchHandler` sets `controlsVisibility` with `l(...)`, and its test reads the value with `d()`. These names tell a reader nothing. I'm switching reads to `.value` and writes to `value =`. That makes the cast through `s<*>` unnecessary, along with its import. I'm keeping the null handling explicit by typing the local as `SubscriptionCloseButton?`, because the value can still be null before any button is set.

The callback's behaviour has to stay the same. When the current value is null, it falls back to `SubscriptionCloseButton.createDefault()`. Otherwise it copies the current value with the new enabled flag. In this test, the first call with `false` starts from no button and is expected to give `SubscriptionCloseButton(true)`. After `updateCloseButton(SubscriptionCloseButton(true, 5))`, a second call with `false` should give `SubscriptionCloseButton(false, 5)`. I'm keeping those expected values exactly as they are and only changing how they are read. Other call sites that still use `d()` or `l()` probably need the same treatment, so I'll check for them.